When the loading state changes on this screen, the code that shows or hides the loading container calls the activity's login-redirect-with-error method instead of looking up the view. A view lookup should only find the container and toggle its visibility, without affecting session or navigation.

This observer branches on whether the incoming value is true. Intrinsics.areEqual treats a null as not true, so null hides the container just as false does. Each branch casts the result of activity.redirectToLoginWithError(ResourceIds.containerLoading) to a LinearLayout, null-checks it, and sets visibility to 0 (VISIBLE) or 8 (GONE). The view fetch is pointed at the wrong activity method. I haven't confirmed what redirectToLoginWithError does when given a resource id, but by its name it is probably not a plain view lookup. The activity's cached-view accessor, _$_findCachedViewById, is the call that belongs here.

I'm swapping the call in both branches and leaving the branching and visibility values alone. Other observers, runnables and feature views make the same wrong call for containerLoading, containerLoadingCreditCard, containerFormOfPayment, tvBalance and containerCashbackTransfer, so all of those need the same fix. A test should check that true shows the container, false and null hide it, and that no login redirect happens.